Every screen in the app casts the result of `findView` by hand, as in `(TextView) findView(...)` or `(RelativeLayout) findView(...)`. These casts repeat type information the field declarations already carry. They clutter every `initViews`/`initView` method and make view lookups tedious to write and read. View lookups should assign straight to typed fields with no cast.

Right now `initViews` in `UserInfoActivity` casts each lookup to the field's type. The layouts are cast to `RelativeLayout`, the avatar to `ImageView`, and the labels to `TextView`. That implies `findView` returns a plain `View`. The same pattern runs through the activities, fragments and view holders that share the base classes. The clean fix is to make `findView` generic in those bases, bounded by `View`, so the compiler infers the type from the assignment target. Wrapping each lookup in a per-type helper would just move the noise around. The base classes' `findView` signatures still need that change. Once they have it, the casts everywhere can go in one sweep.

Behaviour does not change. A mismatched layout type still throws a `ClassCastException`, now from a cast the compiler inserts at the call site rather than one written there explicitly. Fields already typed as `View`, like `chargeRecordView` in another fragment, keep working because inference lands on `View`. Chained calls and arguments passed to overloaded methods probably deserve a look, in case inference becomes ambiguous. The key check is that everything compiles and the screens still bind their views.